The face-verify click handler still calls helpers by their old names: `ToastUtil.showToast` and the `FaceVerifyActivity` accessors `getActivityViewModel` and `getIdNo`. Elsewhere the project is moving to renamed helpers. This handler should use the current names so it stays consistent and keeps compiling once the old names go away.

Right now `VerifyClickListener.onClick` checks the ID and name inputs. If either is empty, it shows a toast through `ToastUtil.showToast` and returns. Otherwise it stores both values on `FaceVerifyActivity`, gets the view model through `getActivityViewModel`, and calls `fetchCertApiTicket` with the value from `getIdNo`. The toast utility is switching to `show`, and the activity accessors are switching to an "xOf" form: `viewModelOf`, `idNoOf`, and `nameOf`, the last two of which `CertTicketObserver` uses. This class has to follow, or it will break when the old names are dropped.

I only rename the call sites. The order of checks, the early returns, the toast texts, and the cast to `FaceVerifyViewModel` all stay the same. The setters `setIdNo` and `setName` keep their names here. I should probably confirm they aren't being renamed elsewhere. A test should pin down three things: an empty ID toasts and stops before the name is checked, an empty name toasts and stops before any fetch, and valid input triggers one ticket fetch using the stored ID.